The large quick-menu component's per-item model is still called QuickMenuLargeItemModel. Its name fits neither the DDP component naming nor the UI-model naming used elsewhere, such as the category component's menu model. The type has been renamed for the view model, which now emits a list of the renamed UI model. The bindings for the quick-menu grid and its items still refer to the old type, so they no longer line up with the view model and will not compile. Every binding that reads or sets this item should use the new name, and behaviour should not change.

QuickMenuLargeBinding binds the grid component. Its QuickMenuLargeItem view model exposes `items` as LiveData of a list of the per-item model. The binding refers to the old QuickMenuLargeItemModel in five places. The import is one. The `onFieldChange` case 1 cast and the `onChangeViewModelItems` parameter are two more, both typed as LiveData of a list of that model. The last two are the locals `viewModelItemsValue` and `viewModelItems` in `executeBindings`, filled from `quickMenuItem.getItems()`. The Kotlin view model now declares `items` as LiveData<List<DDPQuickMenuLargeItemUIModel>>. These generic types therefore have to follow, or the assignment from `getItems()` stops type-checking.

This is a pure type rename, so I update only the names. Field ids, dirty-flag masks such as 0x1aL and the observer logic stay exactly as they are. I could have kept a typealias for the old name to cut down the churn. But the item binding base class, its implementation's `setQuickMenuItem` and `onClickAt` are already moving to the new type. A leftover alias would just keep two names alive for one concept. The category binding is going through the same kind of rename, from MenuItem2 to MenuUiModel, which supports doing it consistently and with no alias.

Other places probably still use the old name and need a look. The layout XML variable types for ddp_component_quickmenu_large and its item layout may, along with any adapter or binding adapter that takes the item list, and any tests or previews that build items. The cast in `setVariable` of the item binding uses variable id 49 and has to match whatever the layout declares. A test should check that the grid still binds. Setting a QuickMenuLargeItem should populate the item list from `items`, and clicking an item should still dispatch the landing action with its log data. A compile of the generated bindings is the main guard here.